The biometric callback sends every outcome to the navigator through a method called `R`, and the class comment has to explain that `R` means "trySend". Call sites are hard to read and easy to misuse. The navigator's send operation should be callable by a descriptive name, so each outcome is clearly handed off as exactly one event.

BiometricCallback forwards each prompt outcome to the navigator field, a `q_2`, by calling `R`. Errors become an AuthError carrying the code and message string. The three cancellation codes, ERROR_CANCELED, ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON, become AuthCancelled.INSTANCE. A rejected attempt becomes a new AuthFailed, and success becomes AuthSucceeded.INSTANCE. The only documentation of what `R` does is the Javadoc aside "(R is its trySend)", which tells me the name, not the behaviour, is the problem. I'm renaming the method on the navigator to `trySend` rather than wrapping it in a helper here. A wrapper would leave the unclear name in place for every other caller and duplicate the API, while a rename makes the comment aside unnecessary.

The routing logic and the events sent stay exactly as they are. Only the method name changes, and the parenthetical comes out of the Javadoc. The method on `q_2` itself has to be renamed, and every other caller of `R` in the project needs updating too. I still need to search for those callers, since the rename must be complete for the build to pass. A test should confirm that each callback sends exactly one event of the expected type through `trySend`, and that the three cancellation codes map to AuthCancelled rather than AuthError.